The content detail screen cannot show the playlist that a piece of content belongs to, because there is no way to fetch it. The related playlist should be loadable by its slug from the backend's content-selector endpoint, so the detail screen can show it next to the content.

ApiServiceSaas declares suspend Retrofit calls for the ironman pages, such as coming-soon and video-detail. Each returns a raw Response of a model type. None of them fetches a content-selector playlist. I add a GET on ironman/api/v1/content-selector/{slug}, binding the playlist id to the slug path. It returns Response<RelatedPlaylistRes> in the same suspend-plus-Response style as the existing calls. The model type needs its import here and probably exists elsewhere. Its fields still need checking against the backend payload.

ContentRepoImpl wraps getContentDetails in a Resource. For this call I follow VideoDetailsRepository instead and hand back the raw response as a cold flow on Dispatchers.IO. That means callers deal with non-2xx responses and exceptions themselves, and the ContentRepo doc comment has to stop claiming every call answers a Resource. A test should check that the slug lands in the path and that the flow emits exactly the service's Response, error bodies included.